NoOpResultProvider and several similar no-op callbacks are typed against opaque, unclearly named types such as l_2, ch.a_2 and o_2.a. They should use the standard Kotlin lambda, function and unit types, so the code reads clearly and works with callers expecting ordinary Kotlin functions.

Right now NoOpResultProvider extends l_2, implements ch.a_2, and its invoke returns o_2.a. Its doc comment also names o_2.a. These names say nothing about intent. The class is a stateless zero-argument lambda returning the unit value. Kotlin already has types for this: Lambda as the base class, Function0 as the interface, and Unit.INSTANCE as the return value. I want to switch to those. The same cleanup is going through the other no-op and navigation callbacks, so doing this one alongside them keeps everything consistent.

The change is mechanical. I swap the imports, the superclass and interface, the return value, and the doc comment. The public INSTANCE field and the untyped Object return of invoke stay as they are, so the shape callers see doesn't change. I shouldn't add generics here; one sibling class uses Function0<Unit>, but this one is raw. Anything that casts instances to ch.a_2 or compares results against o_2.a probably needs a look. A test should confirm that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.